The main-activity Robolectric test class starts its own embedded backend in class-level setup, points the app's base-URL property at it, and shuts it down afterwards. It also carries a sign-up helper and a coroutine-blocking call helper that nothing in the class seems to use. This duplicates backend lifecycle handling that the shared test base class probably already provides. The test class should rely on the common test infrastructure for its backend. The unused scaffolding and imports should go, so the file is shorter and consistent with the other suites.

Right now MainActivityTest owns a static EzyBackend. A @BeforeClass method starts it on port 0 and sets the "ezy.baseUrl" system property to its base URL, and an @AfterClass method stops it. Two private static helpers sit near the bottom. signUp launches the main activity, registers through AppContainer.getApi(), signs in through the auth repository and looks the user's id up in the backend state. call wraps BuildersKt.runBlocking for Kotlin suspend lambdas. As far as I can tell no test calls signUp, so call and the RegisterRequest, Function2, BuildersKt and EmptyCoroutineContext imports only exist to support dead code.

I want the class to extend jobs.JobTest instead of managing the server itself. My reading is that JobTest is the shared base that starts and stops a backend and wires the base URL for Robolectric suites, but I still need to open it and confirm two things. It must set the same "ezy.baseUrl" property, or whatever AppContainer actually reads. Its lifecycle must also cover the start-up routing tests here, which call StartSession.settle and awaitStartUp and so probably reach the network. If JobTest resets backend state per test rather than per class, that should be fine because these tests do not share accounts. I should also check that it has no conflicting @RunWith, since the class keeps RobolectricTestRunner.

Once the backend field is gone, signUp can no longer compile because it reads backend.getState(). Rather than re-exposing the backend just for an unused helper, I will delete signUp and call together and drop their imports, along with the JUnit class-lifecycle imports. AppContainer stays imported because mainActivity and other code in the file may still use it. The existing tests serve as the check, in particular j02LauncherAliasRestartsInACleanTaskThenShowsStartUpAndSignIn and the notification and routing cases. They must still reach start-up and sign-in against the base-class backend without a missing-property or connection failure.